The service method names are confusing. The call that fetches archived orders is named getArchivedOrders, while related service and repository methods have names that don't match what they return. The aim is names that say what each call does, so callers read clearly and stay consistent across the data layer.

Right now ArchivedOrderListMapper takes the auth state from AuthStateSource and calls catalystService.getArchivedOrders with the access token and startAfter. If it gets a NotAuthorizedException, it refreshes the token and calls getArchivedOrders again. That method is being renamed to archivedOrders as part of a wider naming cleanup. Elsewhere the cleanup includes getConnected becoming a connected property and the repository observe methods getting new names. ErrorReporter is also now called directly instead of through instance. So this file only needs its two call sites updated to the new name. The arguments, the retry logic, the logging and the error handling all stay the same.

There is no behaviour change here. I could keep the old name as a deprecated alias, but that would defeat the cleanup. I still need to check every other caller of getArchivedOrders across the project so nothing still refers to the old name. A test should check that the mapper passes the token and startAfter to archivedOrders, and that it retries once with the refreshed token after a NotAuthorizedException.